The My Account screen has fallen out of step with the rest of the app. It still uses the old names for the service locator, the request handle type, the Apptimize test hooks and the database helper, and it takes the error dialog title's app_name string from a third-party merchant library's resources. The screen should build and behave as before against the current APIs. Password change, the customer detail load, the rate and profile tests and the cart badge should all work. Error dialogs should show this app's own name.

The activity still calls the old APIs. It changes the password through ServiceLocator.Companion.updatePassword and keeps the result as a network.Cancelable. It loads the profile through getCustomerDetails. It starts the Apptimize experiments with checkRatePopupTest and checkMyProfileTest. It opens the checkout DAO through BerriesDatabaseHelper.getWritableDatabase(). The failure path of the password call gets the dialog title from com.usebutton.merchant.R.string.app_name. The other screens being updated, such as CartActivity, AddOnsNewActivity and AddShippingAddressActivity, have already moved to BerriesDatabaseHelper.getDatabase(), to retrofit2.Call request handles and to com.sharisberries.androidapp2.R for app_name. This screen has to follow the same shape or it won't compile.

I'm making the matching substitutions in place and leaving the logic alone. The request handle becomes retrofit2.Call, and the password call becomes changePassword with the same old and confirm arguments and the same ServiceCallback. The profile fetch becomes getCustomerDetail with the same userEmail. The two test triggers become runRateTest and runProfileTest. I keep them after setProfileRateListener(this), because the comment there says the listener must be registered before the checks run so their callbacks reach this activity. Wrapping the old names in adapters would only put off the move the other screens have already made.

For app_name I'm switching to the app's own R, as CartActivity does. The result is that the dialog shows this app's name and not whatever the merchant library defines. The comment above that line still says the title comes from another package's resources. After this, that no longer holds, so the comment needs a look. The cart badge is still the size of getAndroidPayStatus() on a DAO built from getDatabase(). I'm assuming getDatabase() gives a handle that works for this read the same way getWritableDatabase() did; that's probably true given the other screens, but I should confirm it. I'm using Call as a raw type to match the earlier Cancelable use. Whether the request variable is ever cancelled elsewhere in the activity still needs checking against Call's API.

A test should check four things. A failed password change shows the error dialog with this app's app_name. A successful getCustomerDetail still fills in the profile. Both Apptimize tests run after the profile-rate listener is set. The cart count read from getAndroidPayStatus() is unchanged for a given set of checkout rows.